The media button receiver's onReceive carries leftover clutter: it builds a debug string that nothing reads and casts the key event extra without need. This adds lint warnings and noise. It should read cleanly with no change in how media buttons are handled.

Right now onReceive stores the context, then builds a local string, "HeadsetPlugReceiver onReceive = " plus the intent, which nothing ever reads. Its label even names a headset-plug receiver rather than this class. It then reads the key event with intent.getParcelableExtra(Intent.EXTRA_KEY_EVENT) and casts the result to KeyEvent. That extra getter is generic and infers its return type from the assignment, so the cast only adds a warning. I could pass the string to Log.i instead of deleting it. But the existing Log.i call already logs the action and the event, so that would just add a second, mislabelled log line. I'll delete the string and drop the cast. The intent itself, the BECOMING_NOISY early return and the rest of the key handling stay as they are.

The related cleanups are in other files. NosiyAudioReceiver drops an action it reads but never uses. MixzingMediaController replaces the literals 1 and 8 with KeyEvent.ACTION_UP and KeyEvent.FLAG_FROM_SYSTEM. LabsUtils uses named constants. No behaviour should change. A check should confirm that this receiver still gets the same KeyEvent from a media button broadcast, logs the same line, and dispatches the same way as before.